The primitive-to-wrapper mapping used when matching reflective arguments is hand-written twice: once in BeanContext for setter matching and literal conversion, and once in ReflectionClass for constructor matching. The two copies must be kept in sync by hand. Guava already provides this mapping, and the duplicates should give way to the library so that both places share one tested behaviour.

BeanContext has a private static boxed(Class) that returns non-primitive types as they are and maps each of the eight primitives to its wrapper. For anything else it falls back to Void.class, which covers void.class. BeanContext uses it in two places. One is setter selection, where the wrapped parameter type is checked with isInstance against the resolved value. The other is convert, where the wrapped target decides how a Literal becomes a value. ReflectionClass holds an identical copy for constructor argument matching. I will replace both with Guava's Primitives.wrap, add the import, and delete the helpers. The library call is clearer than a ladder of if-statements, and it cannot drift out of sync the way two copies can. The other option would be to move boxed into a shared utility class, but that keeps code we would still have to maintain ourselves.

On behaviour: Primitives.wrap also passes reference types through and maps the eight primitives the same way. For void.class I expect it to give Void.class, matching the old fallback, though that is worth confirming. Void never matters for setter parameters or constructor arguments anyway. Guava must already be on the classpath; that needs a check. A test should pin down that int setters accept Integer values, that null is rejected for primitive parameters, and that convert still handles a resId for an int target.